A control point that subscribes to the renderer's AVTransport events does not reliably hear transport state changes. When playback starts, pauses or stops, or when the duration becomes known, the subscriber should receive a LastChange notification with the current TransportState. Today these notifications can go missing. The state reports from the player can also hang when they arrive while a control action is still running and waiting on the player. Controllers then show stale state or stall. Subscribed controllers should hear Play, Pause and Stop reliably, and reports from the player must never block.

Right now, whenever the player reports a transport state change or a known duration, the reporting method writes the new values into the AVTransport's LastChange and then fires it straight away through the service's PropertyChangeSupport. So the event goes out on whatever thread did the report. That thread can be the player's thread, reporting while a SOAP action such as Play or Stop is still running. Such an action probably holds the service's lock and waits for the player. Firing from inside the report then contends with that lock and can deadlock or stall. Firing per change also runs into jupnp's minimum interval: a LastChange event less than 200 ms after the previous one gets dropped. Quick sequences like load-then-play can therefore lose the state a controller most needs.

I want to separate recording from sending. The report methods keep calling setEventedValue on the LastChange, which only accumulates values, and they stop firing. A daemon Timer started together with the UPnP service calls fireLastChange on the LastChangeAwareServiceManager every 500 ms, starting after 500 ms. To reach the manager I keep a static reference to it when I install it in the binder setup. Because the timer does the sending, a report never touches the service lock. If a tick finds the lock busy, which I expect to surface as a RuntimeException, I swallow it and the accumulated values go out on the next tick. The 500 ms period stays safely above jupnp's 200 ms threshold. The other obvious fix, handing each report to an executor, would still fire per change and still hit the rate limit.

There are some edge cases. stop() must cancel the timer before shutting upnp down, so no tick fires against a stopped service. The timer is created only after startup and device registration succeed. If start fails, stop() runs from the catch block, so the cancel has to be null-guarded. A daemon thread keeps the timer from holding the process open.

A test should subscribe a real callback socket to the AVTransport event URL. It should then drive Play, Pause and Stop over SOAP and assert that the NOTIFY bodies carry PLAYING, PAUSED_PLAYBACK and STOPPED in order. The test's controller executor needs more than one thread, because it also runs the event listener.